Version checks in this fragment, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. That hides which Android release is meant and makes the gates hard to audit. Each gate should name its release while keeping behaviour exactly as it is.

In the fragment, the saved-state and arguments paths both read budgetListUuid. Each one chooses between CompatHelper.getBudgetListUuid and an untyped getSerializable by testing SDK_INT >= 33. The literal works, but a reader has to know that 33 is Android 13. The same literal, plus 26 and 29, is spread across other classes. I will use Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch taken on every device stays the same. I am swapping the constant in place rather than moving the check into a shared helper, because a helper would touch the typed and untyped lookups and would not be a pure rename.

The comparison operator and the bounds must stay exactly as they are. The fragment uses >=, and other places use <. The same substitution applies to the other occurrences across the codebase, including O for 26 and Q for 29. A test should confirm that both paths still produce the same UUID, or a null key for a non-UUID value, on either side of API 33.